API-level checks in the crop controller, and elsewhere in the app, compare against bare numbers such as 11. Readers have to remember which Android release each number means. The checks should name the platform version they guard, so their intent is plain, while keeping exactly the same runtime behaviour.

In PhotoBGCropUIController the info label's fade has two paths. One is in the handler that lowers remove_alpha and clamps it at 0. The other is in the reset that sets it back to 255. Both test Common.API_VERSION < 11: below that the label fades through setTextColor with Color.argb, and otherwise through setAlpha. The comment already explains that View.setAlpha is missing below API 11, but the literal 11 hides that this means Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. Its value is 11, so the < comparison and both branches stay exactly as they are.

The same cleanup runs across the other classes. 16 becomes JELLY_BEAN, 19 KITKAT and 21 LOLLIPOP. I'll keep every operator unchanged, including TextLayout's API_VERSION > 11 and InfoView's SDK_INT > 16, even though they look like they should be >=. Changing them would alter behaviour, and that belongs in a separate change. Nothing new needs a test. It's enough to check that the constants build and that the fade behaves the same as before.